The recommend group header crashes when the server sends a malformed colour string for the main title colour, the "more" button text colour, or the button background colour. Only null or empty values are skipped today. A bad colour value should be ignored in the same way, leaving the default styling in place, so that bad configuration data cannot take down the screen.

Right now `RecommendGroupWidget` checks `mainTitleColor`, `btnNameColor` and `btnBgColor` with `isNullOrEmpty()` and then passes each one straight to `Color.parseColor`. That call throws `IllegalArgumentException` on anything it cannot parse, such as a missing `#` or the wrong length. An existing comment even admits that only null and empty are skipped. The strings come from `guideMap`, which is probably server-driven, so one bad value is enough to crash the bind. I want each parse wrapped so that a failure is treated like an absent value: `runCatching { Color.parseColor(...) }.getOrNull()?.let { ... }`. The colour is applied only when parsing succeeds, and the view keeps whatever colour it already had. A shared helper could also do the job, but there are only three call sites and keeping the change inline is clearer. The `GradientDrawable` check for the background stays, so non-gradient backgrounds are still left untouched. I also need to update the old comment so it no longer describes the throwing behaviour.

Tests should cover a few cases. A malformed value for each of the three fields should leave the existing colour and must not throw. A valid value such as "#FF0000" should still be applied. A bad value in one field should not stop valid values in the other fields from being applied.